The scan throttle requires each subclass to give its storage key and default value as fixed abstract properties. Subclasses should instead supply them through overridable methods that are asked every time a scan decision is made or recorded. Throttling and record-keeping must behave the same otherwise.

Today `ScanThrottle` declares `storageKey` and `defaultValue` as abstract vals. It reads them when it asks `ScanPreferences.needScan` (together with `scanMode`) whether there are already enough records, and again in `recordScan` when it calls `ScanPreferences.markScanned`. A subclass has to override them as properties. That reads naturally as a fixed value, even though some subclasses probably want to build the key or default from their current state. I am turning both into abstract functions, `getStorageKey()` and `getDefaultValue()`, and calling them at both sites. That makes it clear the value is produced on each call. On the JVM the getter signatures stay the same, so Java subclasses probably need no change. Kotlin subclasses that use `override val` do need to change.

Every Kotlin subclass still needs a look, and each one must switch to overriding the two functions or the project will not compile. The rest of the logic stays as it is: the 1800000L cache window, the `scanMode` branch where mode 3 returns `hasEnoughRecords`, and `lastScanTime` being updated in `recordScan`. A test should pin down two things. First, `needScan` and `markScanned` receive exactly what the subclass returns. Second, if a subclass returns a different key between calls, the next check uses the new key.